The request callback on LoginCallback is named onLoginError, yet every listener receives both successful and failed replies through it, split on errorInfo.code. The name misleads readers and invites wrong handling. Give the callback a name that says it carries any response, across all implementers.

In this emoji-download row layout, the callback named onLoginError handles every reply to the package-download request. It acts only on the "mapi/emoji/packageDown" action and treats a non-zero code as a failure. The click handler's comment also says the reply arrives through onLoginError or onRequestCancelled. The method has nothing to do with login, and it is not error-only. The name probably dates from an earlier, narrower use of the interface. I will rename it onResponse here and across the interface's implementers, which include the fragments, activities, TuiBoManager and UserInfoResponseListener. I prefer this to adding a second method because a split would leave every implementer branching twice.

Because every implementer carries @Override, the compiler will catch any one I miss, so the rename has to happen in all of them together with the interface. Comments that name the old method need the same update. Where parameter names are misleading, such as descpt, pcmd, or event holding an ErrorInfo, I will tidy them in the same pass. No behaviour changes. A test should confirm that a download reply still reaches this row through onResponse, for both code 0 and a non-zero code.